Custom chat-room messages are built and checked using bare numeric type codes. Examples are 20/204 for the room notice tip in room settings and 20/203 for the closed-screen tip. These numbers are hard to read, and they can drift from the definitions the message parser uses. The sending code should refer to the shared named type definitions instead, with no change in behaviour.

In the room settings screen, when a notice tip is posted, the code builds a RoomNoticeAttachment with the literal pair 20 and 204. It sets a RoomMessageViewNoticeInfo carrying the tip text and sends it to the current room. A reader cannot tell what 20 and 204 mean. If the canonical values ever move, this call site would silently send a type that nothing renders. CustomAttachment already defines named codes, and I plan to use CUSTOM_MSG_UPDATE_ROOM_INFO for the first type and CUSTOM_MSG_UPDATE_ROOM_INFO_NOTICE for the second. I still need to confirm those constants hold exactly 20 and 204, so the wire format stays the same.

This file needs a new import of CustomAttachment. The same cleanup applies to the other sites that use literal codes: the 20/203 close-screen tips, car entry, game end, activity web messages, and the first-type checks on received messages. Each of those needs its own equality confirmed. A test should check that the attachment built for the notice still reports first 20 and second 204, and that the tip info is still attached.